The filter screen's four tab labels are called firstLabel through fourthLabel. Nothing says which tab each belongs to, so the tab click handlers are hard to read and easy to get wrong. The labels should carry names that match their tabs: filter, overlay, pixel and color. The screen's behaviour must not change.

The filter tab's click listener shows firstLabel and hides secondLabel, thirdLabel and fourthLabel. It then swaps filterIcon to its selected drawable and resets the overlay and pixel icons. The comment has to explain that firstLabel is the filter tab's marker, because the name says nothing. The activity binds these fields to txtview1 through txtview4. Reading the overlay, pixel and color listeners, the mapping is filter, overlay, pixel and color in that order. I'll rename the fields to filterLabel, overlayLabel, pixelLabel and colorLabel rather than add comments in every listener, since names travel with the code.

This is a pure rename. The layout ids txtview1–4 stay as they are, so no XML changes. The activity's field declarations and findViewById bindings need the new names, as do all four tab listeners and the comment here. The crop-screen step texts get the same treatment. A test should check that tapping each tab leaves exactly its own label visible and the other three gone.